Converting SQLite query results to JSON mangles numbers: large integer values such as timestamps or big ids come out wrong, and decimal values lose precision. Also, when a query's result isn't processed, the cursor is left open and leaks. Values should come through intact, and cursors should always be released.

In the JSON conversion loop, integer columns are read with cursor.getInt and real columns with cursor.getFloat. SQLite stores INTEGER as 64-bit and REAL as double, so getInt truncates anything past the int range, and getFloat drops digits. Reading with getLong and getDouble keeps the stored value. JSONObject accepts long and double directly, so nothing else in that method needs to change. The close has a similar problem in two places, the JSON method and the method that builds model objects (the one logging "Reocrd2Object_ERROR"). cursor.close() runs only inside the block that handles rows. When that block is skipped, probably on an empty result or a failed move, the cursor is never closed.

I'll move each close after that block and guard it with a null check, so it runs whenever a cursor exists. I could use try/finally, but the existing catch blocks already swallow exceptions, so a plain close after the block is reached either way. Tests should check that integers above the int range and high-precision REAL values round-trip into the JSON unchanged. They should also check that a query returning no rows still closes its cursor in both methods.